The project carries a second, full copy of the OrbitApp application class next to the real one in src/main/java. The real class now calls Coil's SingletonImageLoader.Factory and ImageLoader.Builder directly. The copy duplicates the lazy app component, getAppComponent, and the onCreate logic that turns off the car activity. Only its hand-built request-executor configuration is still worth keeping, as a reference for what the Coil calls now do. This copy should become a clearly labelled, out-of-build excerpt of that block alone, so nobody mistakes it for live code.

Right now this file is a complete OrbitApp. It extends Application and implements ExecutorProvider, and it has a DEFAULT_ID constant set to 0. It builds a LazyValue around an AppComponentFactory, so the component is only created on the first getAppComponent call. createRequestExecutor assembles an ExecutorBuilder from several provider lists and returns builder.build(). onCreate checks for the automotive system feature, and where it is missing it sets CarAppActivity's component state to 2 with flag 1, swallowing any exception. All of this except the executor block is already in the real class, so keeping it here only risks the two copies drifting apart.

I'm keeping the createRequestExecutor body rather than deleting the file, because that block shows what the Coil builder calls replaced, and it is worth having for comparison. Everything around it goes. That includes the class constant, the constructor, getAppComponent, onCreate, the closing return, and the imports of Application, ComponentName, Context and PackageManager. The dropped regions get "// ..." markers. A header comment says the file is an excerpt, sits outside the build and does not compile, and that the rest lives in src/main/java.

Because the excerpt no longer compiles, I still need to confirm that no source set or build path picks it up. A build with it present should succeed, and only one OrbitApp should be compiled. The related MainActivity, CarImages.kt and OrbitRepository copies get the same treatment, reduced to their inlined builder blocks. It is also worth checking that the real OrbitApp still disables the car activity on non-automotive devices and still creates its component lazily.